The session-handling sources, including the ClientSession interface, are indented with three spaces. That clashes with the four-space indentation expected elsewhere and makes diffs and editor setups awkward. Reformat them to four-space indentation without changing any behaviour.

Right now ClientSession declares getSessionId, getNonHijackableSessionId, the user-session getter and setter, and the websocket add, remove, copy and close-all methods. Every member and Javadoc line is indented three spaces. ClientSessionImpl, ActiveSessions and ClientSessionManager use the same three-space style, so the inconsistency is across the whole session area and not a one-off in this interface. I change only the leading whitespace to four spaces per level. Method signatures, return types such as ArrayList<Session>, and the Javadoc wording stay exactly the same.

I could run a formatter over the whole project. I would rather limit the reindent to these session files so the change stays purely whitespace and is easy to review. Nested blocks need care: in the implementation, the try/catch inside closeAndRemoveAllWebsocketSessions and the forEach lambda in ActiveSessions must go to eight, twelve and sixteen spaces consistently. A behavioural test is not meaningful here. The useful check is that everything compiles and the existing tests still pass, and a whitespace-ignoring comparison of each file should come out empty.